The Play Store page size of 24 apps is hard-coded as a bare number across the code. This includes the add-app search dialog, the ranking and featured runnables, the HTML ordinal calculation and a test. If Google changes the page size, every copy has to be found and edited by hand, and missing one would quietly misalign offsets or ordinals. The page size should be defined once and used everywhere.

In AddNewAppDialogActivity the search URL is built with start as pageNo * 24 and num as 24. The same literal appears in the runnables' start/num formatting and intervals, in HtmlHelper's ordinal calculation, and in PlayStoreTest. The page-count limit of 20 is likewise repeated in a couple of runnables. Nothing ties these copies together. The URL's start offset and the parsed ordinal have to agree, so a change in one place and not another would produce wrong rankings without any error.

I'll add the page size to the existing Constants class, as a single value, and reference it here for both the offset multiplier and num. That is simpler than passing a page size around. The behaviour for this dialog stays identical. The comment about pages of 24 and the 480 figures elsewhere stay as literal text. A test should check that the search URL for a given page still yields start = pageNo * 24 and num = 24.